The access plan settings pages read and write their stored values through bare integer slots. On the operand page, 31 is the operand content choice, 28 the table colour and 30 the table function colour. The same kind of numbers are scattered across the node, operator, update and extended pages. Nothing in the code says what each number means. A wrong or mismatched slot would quietly put a saved colour in the wrong combo box. I want every page to refer to each setting by a readable, shared name, with behaviour unchanged, so the read and write paths clearly agree.

Each settings page follows the same shape. The operand page has three methods. apply() calls settings.setSetting or setColorSetting with a slot number. useProfileSettings() reads the same slot back through the static VEAccessPlanStgObject.getSetting. useDefaultSettings() reads it through settings.getDefaultSetting. Here those slots are 31, 28 and 30. In apply() the radio choice is stored as 0 for name only and 5 otherwise. Both read paths treat 0 as nameOnlyRB and anything else as schemaAndNameRB. Nothing ties a slot number to its meaning, so the three methods stay consistent only by coincidence. The update page already carries a comment warning that its slot numbers must match across methods, which shows the problem is known.

The fix I want is to give each slot a named constant on VEAccessPlanStgObject, since that class already owns getSetting. Every page then uses OPERAND_CONTENT, TABLE_COLOR, TFUNCTION_COLOR and so on in place of literals. I could add per-page private constants or typed accessor methods instead. Per-page constants would still let two pages disagree about a shared slot. Accessors would widen the change and alter call shapes on many pages. Static int constants on the storage class keep every call site the same except for the argument.

The constants must keep the exact current values. That means OPERAND_CONTENT is 31, TABLE_COLOR is 28 and TFUNCTION_COLOR is 30. Elsewhere LAYOUT is 1, STYLE is 5, OPERATOR_CONTENT is 6, DELETE/INSERT/UPDATE_COLOR are 12–14, and the extended page's colours map 15–21, 11, 32, 24 and 33. Any saved profile data keyed by these indices must keep loading. I will leave the 0/5 content encoding and the radio logic alone, because only the slot identifiers are in scope. All pages have to move together so that no literal survives beside its constant. Other pages beyond these probably use the same pattern and still need a look. Any code that reads these slots outside the pages, such as the graph renderer, probably should use the constants too.

A test should check that each constant equals its former literal. It should also check a round trip per page: set the widgets, call apply(), then call useProfileSettings() and confirm the same items are selected. For the operand page, both radio states and both colour combos should survive. useDefaultSettings() should select what getDefaultSetting returns for each named slot.